The Robolectric harness in StartApp, which launches the emoticons keyboard app and captures screens, runs on an emulated device that reports no OpenGL ES support. The GPUImage-based filters therefore cannot work. The simulated device should report OpenGL ES 2 so those screens render the way they do on real hardware.

Right now the setup in StartApp clears the old screenshot files, then walks the package's providers and starts the app. Nothing tells the shadowed ActivityManager what GL version the device has. Under Robolectric the default device configuration info probably reports no usable reqGlEsVersion. GPUImage, or the app's own check before it uses GPUImage, reads that value through ActivityManager's device configuration info and refuses or falls back when ES 2 is missing.

I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which is the ES 2.0 encoding, and install it with shadowOf on the ActivityManager I get from app.getSystemService. Setting the value at the source is better than patching the app's GL check, because production code stays untouched. It has to happen before provider setup and activity launch, since any code that checks GL early would otherwise read the old value. This needs imports for ActivityManager, Context and ConfigurationInfo. A test should confirm that the filtered screens now go down the GPU path and are not rejected.